The path parser reads single bytes from Buffer2 through a separate getByte call. Sibling code across the project is moving to Buffer2's standard API (copyTo, exhausted, readUtf8CodePoint, the size property). Path parsing should use the same byte-access style so Buffer2 usage stays consistent everywhere.

Today isWindowsVolume checks that the separator is a backslash and that size is at least 2. It then reads byte 1 to look for ':' and byte 0 to test for an ASCII letter, calling getByte(1L) and getByte(0L). In parsePath, when no separator has been fixed yet, a slash found at nextSlash is turned into a separator with byteToSeparator(buffer.getByte(nextSlash)). Other Buffer2 callers are being moved off odd or older accessors, so I want this file to use the indexed operator, buffer[index], instead of getByte.

This is a pure access-style change. The index values, the size guard, the ':' comparison and the a–z/A–Z range stay as they are. I still need to confirm that Buffer2 exposes an operator get(Long): Byte with the same bounds behaviour as getByte, or the call sites won't compile. Existing tests for drive-letter volumes such as "c:" and for separator detection should pass unchanged. A test that a one-byte backslash path is not treated as a volume pins the size guard.